The UI screens in app.ui3 are tied to specific client classes: the page renderer and several sheets and list items take the concrete ApiClient, and another registration class takes CloudApi. That means these screens only work with one particular backend client, and the same composition local is cast to different things in different places. We want every screen to depend on the one shared content API type from the api package instead, so any implementation of it can be supplied (including fakes in tests) without changing how links are resolved or how pages render.

PageContentRenderer holds its URL resolver as an app.api.ApiClient. It gets it through the constructor, copies it into a local named api inside the render body, and in five places remembers a callable reference to its absolute method. Each reference is built with I3.c0_2, given the receiver, the owner class ApiClient.class, the name "absolute", the descriptor "absolute(Ljava/lang/String;)Ljava/lang/String;", and a last argument from 5 to 9. Each one is rebuilt only when composer.changedInstance(api) reports a change or nothing is remembered yet. So the renderer relies on ApiClient's type and on that exact method shape.

The problem is that the rest of app.ui3 is moving to depend on api.ContentApi. AppScreens reads PathsLocal and casts the value to the client type. Its own doc comment warns that whatever is provided must match that cast, or a ClassCastException follows. If AppScreens casts to ContentApi while PageContentRenderer still expects ApiClient, the renderer's constructor will not match what its callers pass. Mixed types across screens also mean one provided object has to satisfy several unrelated classes. The fix is to make this file speak the same type as its neighbours.

I am choosing to change the declared types and not to add an adapter that wraps a ContentApi as an ApiClient. An adapter would keep ApiClient as a hidden dependency and add a layer to every absolute call. The renderer only ever calls absolute on the resolver, so the narrower interface is enough. I replace the import, the field type, the constructor parameter type and the local variable type with ContentApi. In every I3.c0_2 construction I pass ContentApi.class as the owner. The name and descriptor strings stay as they are, because ContentApi is expected to expose absolute(String) returning String. I still need to confirm that method exists on ContentApi with exactly that signature, since the descriptor string is not checked by the compiler. The last integer arguments and the remember and changedInstance logic do not change, so recomposition behaviour for each branch stays the same.

The owner class is the main edge case. A callable reference records its declaring class, so leaving any one of the five sites on ApiClient.class would describe a method on a class the receiver may not be. I update all five together, and the similar reference in AppScreens as well. The import block ends up with api.ContentApi twice. Java accepts a repeated import of the same type, so it compiles, and I can tidy it later.

Other code has to move in step. AppScreens' PathsLocal casts, ModalSheetContent, DeferredComposable2's ActionPanel cast, EmoteListItem, and DisposableRegistration (which used CloudApi) all switch to ContentApi. Whatever constructs PageContentRenderer probably already holds a ContentApi after that, but every constructor call site still needs a look. So does the default factory behind PathsLocal, to make sure it produces a ContentApi.

A test should render a page whose links go through the resolver, using a fake ContentApi, and check that each branch resolves relative paths through that fake's absolute method. It should also check that the remembered reference is rebuilt when a different ContentApi instance is supplied and kept when the same one is reused.